Composable and callback lambdas across the app return the unit value through an unclearly named holder, `sb.o_2.a`, instead of Kotlin's standard unit object. The code is harder to read and tied to that holder. Every such lambda, including ProfileSectionContent, should return `kotlin.Unit`.

ProfileSectionContent implements fc.f_2 and switches on its kind. Each branch either runs its content or calls composer.Q() to skip, and then returns sb.o_2.a as the result. That value seems to act only as a unit marker. Its name says nothing, and it makes the file depend on the sb package purely for a placeholder. The same pattern appears in many other callbacks and content classes, so I'm replacing it project-wide. Here that means importing kotlin.Unit and returning Unit.INSTANCE from both the first case and the default case.

The return type is Object, so callers should see no difference as long as nothing compares the result by identity with sb.o_2.a. That probably needs a check wherever these functions are invoked. I'm not touching the composition and skip logic. A test should confirm that both the composed branch and the skipped branch return Unit.INSTANCE.